The screen-reading test helpers are scattered. The text-collection and wait-for-text helpers live in the login test package, and a tap helper lives in the profile package. Tests for bills, household, electronic history and profile all import them from these feature packages, which looks odd and ties unrelated tests to login and profile code. These general helpers should live in one shared place at the test root, next to `waitFor` and `logIn`, with names that say what they do. Every test should then read the screen text and wait for it the same way.

Right now the tests in this file import `allText` and `waitForAny` from `com.beltetro.login`, while `waitFor` and `logIn` come from `com.beltetro` itself. `allText()` gives back the text of the whole screen as a single string, and the tests check substrings in it, including multi-line runs such as "Association Dues\nDue Date:\nJanuary 15, 2027\n₱3,250.50". `waitForAny(text)` waits until a piece of text shows up, and it optionally takes a timeout, as in `waitForAny("Profile Completion", 30_000)`. Neither helper has anything to do with logging in. The profile helper file is in the same situation: it defines a `tap` that settles the screen and then clicks, and the electronic-history test has to pull it in from there.

I want all of these generic helpers in the root `com.beltetro` package, alongside `waitFor`. I'm renaming them as part of the move. `allText` becomes `screenText`, which says it is what the screen shows. `waitForAny` becomes `waitForText`, because "any" hides the fact that it waits for a given string. I'll keep the signatures the same, a string plus an optional timeout in milliseconds, so every call site is a plain rename. The assertions themselves don't change. The profile file loses its `tap` definition along with the Looper, Duration and shadow imports it no longer needs. `tap` moves to the root, and `ElectronicHistoryTest` imports it from there.

I could have left the functions where they were and only re-exported them, or kept the old names as deprecated aliases. In a test-only codebase that just leaves two names for the same thing. Renaming and moving everything at once is simpler, and the compiler flags every caller I miss.

The other helpers that really are about login stay in `com.beltetro.login`: `PHONE`, `dismissSnackbar`, `isLogin`, `pressKeys`, `waitForHome` and `idle`. I still need to look at whether `pressKeys` or `dismissSnackbar` call `allText` internally. If they do, they have to import the new root function. I also need to check that the login package doesn't keep its own copy, so there aren't two definitions hanging around.

One behavioural point deserves care. In the household test, the first check currently reads `allText()` straight after `openHousehold()` with no wait before it. That only works if `openHousehold` has already settled the screen. I'll turn it into a `waitFor` on all three expected rows, so the test no longer depends on timing. Everywhere else the change is a mechanical swap. Waits with an explicit timeout, such as the 30-second profile one, have to keep that timeout.

The moved helpers don't need tests of their own. The existing suites already exercise them heavily. What matters is that the bills, household, electronic-history and profile tests compile against the root imports and still pass. That covers the PIN flow, the filtered transaction history, paging down to TXN-2025-0001 at index 33, the maintenance mode that hides the totals, and the three-strike PIN lockout. If they pass, the rename kept the exact text semantics, including the ordering check with `indexOf("ACTIVE")`.